Several classes still look up classes by string name through hand-rolled, lazily cached helpers. This happens when building the reflection command signature and when checking the parent server type in init, and in the Webmail and Options lookups of the SMTP server service. It is verbose and fragile: typos or renames surface only at runtime. I want plain compile-time class references, with behaviour unchanged.

Right now this handler builds COMMAND_SIGNATURE by checking a static stringTokenizerClass field and, if it is null, calling loadClass("java.util.StringTokenizer"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. init does the same thing with popServerClass and the string "SK.almevik.dwarf.mail.pop.POPServer" just to build IllegalServiceClassException, even though the line before it already does instanceof POPServer. That means the compiler already resolves POPServer, so the string lookup adds nothing. It is just older boilerplate. I'll replace both with StringTokenizer.class and POPServer.class and delete the two static fields and loadClass.

Webmail and Options use the same pattern with smtpServerClass and classForName for SMTPServer, so I'll convert them the same way. Each needs an SMTPServer import if it lacks one. StringTokenizer needs to be imported here too; POPServer already resolves here, since init uses it in the instanceof check. Before deleting stringTokenizerClass, popServerClass and loadClass, I'll check that nothing else refers to them, since the fields are package-private. A test should confirm that init still throws IllegalServiceClassException for a non-POPServer parent and that command dispatch by reflection still finds the handler methods.